In the add-blood-pressure screen, picking a time in the 12 o'clock hour fills the time field wrongly. Midnight and noon both show as "12:xxPM", with no space before the suffix. Midnight should read "12:xx AM" and noon "12:xx PM", matching the format of other hours.

The time picker callback works out hour12 as selectedHour % 12 and builds the text for cbabTimeEt. For hours other than 0 and 12 it gives the hour, a colon, the zero-padded minute, a space, and then "AM" or "PM" depending on whether selectedHour < 12. The branch for hour12 == 0 covers both hour 0 and hour 12, and there the suffix is hardcoded as "PM" with no space. So 00:30 shows as "12:30PM", which is wrong, and noon lacks the space. Whatever later reads this field back, possibly to parse it, may choke on that layout. That part still needs a look.

The fix is to add the space and the same selectedHour < 12 check in the zero branch, instead of the literal. I'm keeping the minute padding as it is. Tests should cover 0:05 giving "12:05 AM", 12:00 giving "12:00 PM", 14:05 giving "2:05 PM" and 9:07 giving "9:07 AM".